The gallery adapters and the checkbox listener refer to the RecyclerView base types through unclear names (w1.z0_2, w1.d1_2, with methods a, g and i). This makes the list code hard to read, and it is hard to see which framework callbacks are overridden. Use the standard RecyclerView adapter and holder types and callback names throughout, with behaviour unchanged.

CheckedChangeListener keeps an owner reference typed as w1.z0_2. Both of its constructors, the positional-data one and the UserSegmentsBean one, take that same type. The adapters that create these listeners, such as SegmentAdapter, SegmentAdapter3 and UserSegmentAdapter, extend w1.z0_2. They override a(), g() and i(), which are really getItemCount, onBindViewHolder and onCreateViewHolder. Because of the unclear names, readers have to work out from usage that these are RecyclerView.Adapter and RecyclerView.ViewHolder.

I'm moving the adapters over to RecyclerView.Adapter with the proper override names. The listener's owner field and both constructor parameters have to follow, otherwise the callers that pass "this" stop compiling. I'm using the raw RecyclerView.Adapter rather than a generic or a narrower adapter type, because the listener is shared by several adapters and the existing field is raw. The type, position and data fields stay as they are, and so does the rule that data must match the type.

Any other code that reads owner, or calls the old a/g/i names, probably needs a look and updating too. A test should check that toggling a checkbox still reaches the owning adapter at the right position for each type.